Logging and utility calls across the bridge and ad code go through unreadable class and method names in the blankj utilcode package. We want them to use that library's normal, readable API, so the code is easier to maintain and review and still builds against the library.

In BridgeApplication, the handler that parses a CommandPayload from JSON logs the raw string through PBu3T28Hij0HC.sDp4OQWIX5biEvRW. It passes a tag taken from BitmapLoader.getString with a resource id, then the payload string. That method name says nothing about its intent. The same class is used elsewhere, and its sDp4OQWIX5biEvRW and hiBaJODE4W6ZQLz1gF methods line up with LogUtils.d and LogUtils.e. So I'll swap the import to com.blankj.utilcode.util.LogUtils and call LogUtils.d with the same two arguments. The tag, the message and the order stay the same, so the log output should too.

This only works if the project builds against a utilcode that exposes LogUtils, ActivityUtils and ToastUtils.showShort. That means the other call sites have to change together: PromoBridge, JsonPoster, AdPool, RewardedAdController and probably more. Any leftover reference to the odd names would fail to compile, so I'll search for every one. There's no behaviour to test beyond a clean build, plus a check that the command log line still appears.